In the survey room-photo screen, a delete the server refuses still reports success and drops the photo from the list. If the photo list fails to load, the screen stays open empty, and closing it can save that empty list over the server's photos. Both cases should report failure and keep the server's photos.

In `ShikanActivity`, `delete` runs the same code in `onError` as on success. It shows "删除成功", removes `listAll[position]`, refreshes `quanSZAdapter` and updates `tvFangchannumber`. A refused delete therefore looks like a real one, and the local list drifts away from the server. The fix is for `onError` to show "删除失败" and leave the list, adapter and count as they are. The doc comment should also say that the entry is dropped only after the server confirms.

The load callback's `onError` does nothing at all. The screen stays up with an empty `listAll`, and because `isOk` stays as it is, closing probably saves that empty list and wipes the room's photos. A retry or an empty-state view is one option. I prefer to set `isOk = false`, show "加载失败" and finish the activity through `ActivityUtils.finishActivity`. That way nothing unloaded can ever be written back. I still need to check that `isOk` is really what gates the save when the screen closes.

A test should delete a photo the server cannot find and check three things: the "删除失败" toast, an unchanged count and an unchanged adapter size. Then it should make the load fail, expect the screen to finish with "加载失败", and reopen the screen to confirm the photo is still there.